The house rooms page's filter drawer lets a user type a least and most area under its 面积 group. Nothing yet checks that a typed least area actually narrows the room list, only that tapping a status tag does. A regression here could go unnoticed. The wanted outcome is coverage showing that typing a least area of 100 for 翠湖花园, then confirming with the drawer's sure button, leaves only the rooms that large. In the current fixture data that should be the single room 1-102.

The existing test in HouseFilterTest opens the rooms page for a project, taps the 已认购 status tag in the drawer, presses filterSure, then waits until the room list's adapter count is 1 and the first room is 1-102. The area input in the same drawer has no such check. I want a sibling test, theDrawersTypedAreaNarrowsTheRooms, that drives the typed path instead of a tag.

The drawer's groups live in the ExpandableListView filterExLv. As I read them they are 楼座, 户型, 朝向, 房屋状态, then 面积, so the area row is child 0 of group 4. That index is fragile, so I'll note the group order in a comment. Before touching the view I open the drawer with AppTestSupport.openDrawer on filterLinear inside the house_drawerLayout DrawerLayout, because the child row may not be laid out otherwise. I fetch it through AppTestSupport.childRow and AppTestSupport.shown, which probably ensures it is visible. This needs imports for DrawerLayout and assertTrue.

For the lower field I assert onCheckIsTextEditor(). That pins down that it is a real editable input and not a label, which is the point of a "typed" area. Then I set "100" and press filterSure. I reuse the same waitFor on a count of 1 and the first room 1-102, since with this fixture only that room presumably meets the bound. If the fixture's areas change, this expectation needs another look. I leave the upper bound empty, so the test also implicitly covers a one-sided range.